The card checkout presenter still collects and forwards the old set of card fields. New-card purchases send a channel and device token and no billing address. Saved-card purchases send document type and number instead of an address. The boolean passed to checkout means "add to card wallet", while the repository now treats it as whether to include the device profile. Both purchase paths should forward card details, owner data and a billing street and number in the order the card models and checkout repository expect, with the right flag.

Today `purchaseWithNewCreditCard` takes holder name first, then number, expiry, verification value, document type and number, channel and device token. After `form.validate()` passes it builds a `CreditCard` from these, with the picker month shifted by one, and calls `postCheckout` with `addToCardWallet`. `purchaseWithPreviousCreditCard` builds a `TokenizedCreditCard` from the selected card's token, the verification value and the document fields. The boolean slot in `CheckoutRepository` is now `includeDsDeviceProfile`, so passing a wallet flag there sends the wrong meaning. It was already loose before, because the old parameter was `hasLoggedAccountBefore`.

I want the presenter's signatures to match the card models' constructor order, so I can pass arguments straight through without reordering them. A new card takes number, security code, expiry, owner name, owner document type and number, and address street and number. A saved card takes token, security code, street and number. Channel and device token go away, and so does the document data on the saved-card path. I am renaming `verificationValue` to `securityCode` and the flag to `includeDsDeviceProfile` so the names stay consistent from the view down to the repository. The validation guard, the loading view, the month offset and the weak-view null check all stay as they are.

Almost every parameter is a String, so a call site with the wrong order would still compile and quietly misroute data. I need to check every caller in the view layer, along with the `CreditCard` and `TokenizedCreditCard` constructors, for the new order and meaning. A presenter test with a mocked repository should check the fields on the card object each path builds, confirm that month + 1 is applied, and confirm that the flag reaches `postCheckout` unchanged. It should also check that nothing is posted when validation fails.